After signing in, the balance in the home toolbar does not show the user's actual balance, and it does not change after the user places a bet. The toolbar should show the signed-in profile's balance with its currency (for example "1000.00 USD") as soon as sign-in completes. After a bet it should show the new balance. Users rely on this figure to know what they can still stake.

In ToolbarUserInfoCustomView, setLoggedIn only flips binding.isUserLoggedIn and executes pending bindings. That switches between the signed-in group and the signed-out group, but the balance text view is never given the profile's figures. So the toolbar probably shows whatever placeholder the layout holds. My fix is to have setLoggedIn read BaseUsCoApplication.userProfileLiveData, keep the profile only while isLoggedIn is true, and format the balance with the shared balanceText extension. That keeps the formatting the same as elsewhere in the app, instead of building the string in the view. When signed out, the profile is null and balanceText receives nulls. Following the balance after a bet depends on setLoggedIn being called again when the profile updates, and I still need to check that the host does this.

The test goes in HomeMainTabFragmentTest. It starts the host, signs in, waits for balanceTextView to be shown, and asserts "1000.00 USD". Then it places a single bet of 10.0 on EventDto(5001, price = 2.1) through betslipViewModel and waits for "990.00 USD". That pins down both the first value and the update after the bet.